The screen base class has awkward names that make screen code harder to read. The view lookup that falls back to the ScreenManager's content view is called findViewById2, and the fade helpers take a parameter named "during" for the animation length. Screen code should read naturally, with a plain findViewById lookup and clearly named fade durations. Nothing about behaviour should change.

In BaseScreen, findViewById2 fills the lazily built view with the manager's content view when it is still null, and then looks the id up there. That also means later getView calls return that view instead of calling createView. The "2" suffix explains nothing, so I'm renaming the method to findViewById and updating the class header comment that mentions it. The call site I know of is GameInitScreen.initGLView, which looks up the Cocos2dxGLSurfaceView this way, and it needs the new name. I should still search the project for other screens that call findViewById2.

BaseScreen isn't an Activity or a View, so the new name shouldn't clash with an inherited method. I'll confirm that against what the class extends before relying on it. In fadeIn and fadeOut, "during" becomes "duration". It's only a parameter name, so callers don't change. The fill and callback behaviour stays as it is, including fadeOut having no fillAfter.

While I'm tidying, I'll also clean up related code. BoolCallback gets a "success" parameter name and loses an unrelated SimpleDateFormat lint suppression. Wan37SplashScreen drops the needless cast of null to BoolCallback, which only works if setupPlatform isn't overloaded, so that needs a quick check. There's no logic to test here. A compile plus a run through the splash and init screens should confirm the GL surface view is still found.